The remembered callbacks in the settings screen code are cluttered. Local copies shadow the state properties, a `Unit` sits at the end of each lambda, and the rates reset goes through an extra temporary. I want them cleaned up so they read plainly, with no change in behaviour.

In `SettingsUrlField`, the remember block copies `urlState`, `photoRateState` and `ratesState` into locals of the same name, which shadow the properties. The `onValueChange` lambda then writes the text into `urlState` and blanks `photoRateState`. It also reads `ratesState.value` into a temporary, writes back the map with every value set to "", and ends with a bare `Unit`. The shadowing locals add nothing, because the lambda can read the properties directly. The trailing `Unit` is redundant in a lambda whose last statement is an assignment. The temporary can be folded into a single `mapValues` expression.

The invalidation keys stay as they are. The `composer.changed` checks on the three states keep deciding when the callback is rebuilt, so that logic is left alone. The same tidy applies to `SettingsProviderChoice`, `SettingsImageField`, `SettingsKeyField`, `ShowKeyToggleButton` and `VisibilityIconContent`. A test should confirm that typing a URL still stores the text and blanks the photo rate and every model rate while keeping the rate keys.